The comment-sheet test builds its fixture and reads its list by hand. It fills a stream record field by field with a fixed id, builds the player's Stream and intent itself, and keeps private helpers for waiting on row counts, fetching a row and reading a text view. The player test and the user-lists test repeat the same stream setup, and a new sharing test needs the same list-reading helpers. The test suite should set up streams, open the player and read lists in one shared way. This keeps the tests consistent and new player tests short.

The comment-sheet test currently signs in, adds two users, and then builds a StandInServer.StreamRecord by hand with id 100, owner, url "olga-1", name "Olga live" and public set to true. It adds a welcome comment whose streamId is the literal 100. It then builds a unnamed.Stream with id "100", videoId, title and userId, wraps it in an Intent under "STREAM_OBJECT_EXTRA", and starts MediaPlayerActivity with it. At the bottom it has three private helpers: rows(count) checks both adapter item count and laid-out child count, row(position) finds a view holder's itemView, and text(view, id) reads a TextView's text.

This copying is already a problem elsewhere. MediaPlayerActivityTest fills the same record and Stream the same way. UserListsTest has its own private stream(id, owner, name) helper. The player test also gains a sharing test that waits on rows of a RecyclerView inside a dialog, so the list helpers are needed in another class. I am moving them into TestSupport: addStream(server, owner, url, name, isPublic), playerIntent(record), and static rows(list, count), row(list, position) and text(parent, id). I could have left each test its own helpers, but those helpers would drift apart. A base test class would tie unrelated test classes together, so static helpers in the existing support class fit better.

Once the list is an explicit argument, this file's calls change shape. Each call becomes rows(list, n) and row(list, 0), and text keeps the same signature. I import them statically so the assertions still read much as before. The private helpers go. So do the imports they alone used: Intent, View, TextView and Stream.

The one real edge case is the stream id. addStream gives ids from 100 upward in the order streams are added. Since this test adds one stream to a fresh server, it probably still gets 100, and nothing depends on that. Even so, I should not keep the literal. The welcome comment's streamId should come from record.id, so the comment stays tied to the stream whatever id it is given. playerIntent builds the Stream from the record: the id as a string, url as videoId, name as title, ownerId as userId. That matches what the test built by hand, so the activity should see the same extra.

TestSupport.waitFor is also being reworked at the same time. It becomes a wall-clock deadline of 15 s instead of a bounded loop of iterations, and still throws an AssertionError when the condition is not met. This test only relies on it looping the main looper until the condition holds, so the test body needs no change for that.

The test behaviour should stay exactly as it is. In the first test, the first row shows "Welcome all" at setup. Sending a comment that is only a mention gives two rows, with the new comment first. The mention is recorded and a MENTION notification goes out. Deleting that comment through its popup menu and confirm dialog brings the list back to one row. In the second test, sending an empty comment or long-pressing someone else's comment leaves one comment and no popup. If those still pass after the refactor, the shared helpers behave like the private ones did.